The profile test class prefixes its KDoc and every test name with journey codes such as J05–J09 and j05_j08_. Those codes point to a numbering scheme that lives outside the code. A reader of a test report cannot tell what "j07" means, and the names go stale whenever the journeys are renumbered or regrouped. I want the tests named purely by the behaviour they check, with the class comment describing its scope in words. The tests themselves should do exactly what they do now.

Right now the class KDoc opens with "J05-J09:" before listing what it covers: the profile form, photo and CV uploads, the review and banned states, and the sign-up screen. Each test method carries a matching prefix. There is j05_j08_ on the save-then-review-then-verified flow, j05_ on the empty-name toast, j06_ on the photo crop and upload, j07_ on the CV PDF upload from MoreActivity, j08_ on the banned teacher, and j09_ on the sign-up screen. The part after each prefix already describes the behaviour completely. The codes add nothing a reader can use here, and they tie the names to an outside list that can drift.

The change is a plain rename. I strip the prefix from each method name and keep the descriptive camel-case remainder, so newTeacherSavesProfileGoesUnderReviewAndSeesItOnceVerified, emptyNameShowsToastAndSavesNothing, and so on. I also drop "J05-J09:" from the KDoc and leave the rest of the sentence as it is. I considered keeping the codes in a comment or annotation as traceability. That would keep the same coupling to the numbering, so I leave them out. I don't touch any bodies: onboarding, fill, addLanguage, signIn, moreProfile, teacherCall and the phone numbers stay exactly as they are.

Several things probably still need a look across the project. Sibling test classes likely use the same J-prefix convention in their KDocs and method names, and they should be renamed the same way so the suite stays consistent. Any CI filter, test selection pattern or document that refers to these methods by their old names would break silently. Those need a search for strings like "j05_" or "J05". If something maps journeys to tests by name, it needs updating too.

The names must stay unique within the class after stripping. They do here, because the old prefixes were the only thing that overlapped. No new test is needed, since behaviour doesn't change. The check is that the class compiles and the same six tests run and pass under their new names, with the same count as before. That confirms nothing was dropped or merged by the rename.